SaleAreaListener, which handles the sale-area picker in AddMapActivity, logs the chosen address and region counts through a bare `e(...)` call. The new AddMapActivity code uses the project's string-extension helpers instead. This listener should log the same messages in that style so the code reads consistently.

The listener's invoke writes two debug lines through a free function `e(...)`. The first holds the label and the id list. The second holds the sizes of activity.saleIds and regionNames before it pairs ids with names into activity.regionList. The rest of the logic does not need to change. It stores the ids, builds the label string, clears regionList and maps each id to the name at the same index. I only want the logging call to use the extension form, `"...".e()`, with the same message text, so output is unchanged.

I can't tell from this file which import supplies the `e` extension on String. The import block still needs a check, so that the extension resolves and the old top-level import is dropped if nothing else uses it. Because this only touches logging, a test adds little. At most it should confirm that saleIds and regionList come out the same for a given label and list.